On the home screen's by-name tab, picking a program filter does not change which programs are listed. Tapping "curated" should narrow the list to the programs whose course the user curates, which is none of Ana's. Tapping "all" should bring every program back.

Right now UserCombiner.apply returns the subscription argument as it is. The filter value only triggers a rebuild when it changes and never actually narrows anything. TaskCombiner then takes those unfiltered programs as the context's subscriptions, so every filter shows the same list. The filtering logic probably already lives in u0.c_2 for the same kind, so I delegate to new u0.c_2(kind, user).apply(results, subscription, filter) instead of copying it. That call can throw, so apply needs to declare throws Exception, which Function3 allows.

Because c_2 reads the home data, CourseResultMapper also has to change. It should unwrap app.reactive.ValueHolder and pass the value on, not the holder. I'll check that nothing else downstream still expects the holder. The test should switch to tab 1 and confirm the three filter rows. Curated should empty the list, and all should bring back "Safe lifting" and "First aid basics".